The generated node classes name the same parameters of `duplicate` and `constructDirect` differently from class to class. The cons cell passed to `duplicate` shows up as `forInfo`, `cc`, `antiq` or `dupRhsDspp`, and the child and annotation arrays of `constructDirect` show up as `os`/`as`, `cs`/`as` or `ch`/`an`. The result is harder to read and review, and the Javadoc that refers to these parameters has to be written differently for each class. The parameters should have the same clear names everywhere, with the doc comments agreeing with them. Behaviour must not change.

In this class, `duplicate(Node redex, ConsCell forInfo)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` when it is not. It passes the cons cell in both slots of the redex variant, and then returns a copy that keeps `isUnique` and the same `equality` child. `constructDirect(Object[] os, Object[] as)` reads only the first element of the child array, ignores the annotation array, and builds the node with no origin. The names `forInfo`, `os` and `as` say nothing useful. Elsewhere the same parameters are called `cc`, `antiq`, `dupRhsDspp`, `ch` and `an`, so a reader has to work out each time that they mean the same thing.

I'm settling on `notes` for the `duplicate` cons cell and `children`/`annos` for the `constructDirect` arrays, and applying them across the sibling classes too. In `PstrExpr`, `constructDirect` keeps `td_children` for the child array and only renames the annotation array to `annos`. Because the reify path in `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Declarations_sv_232_0` already threads its cons cell as `rules`, I'm renaming `args` in `PstrExpr` to match, and `namedNodeChildren_values` to `annotationASTs`.

This is purely a rename of parameters. Java callers bind these arguments by position, so no call site changes. Every use inside a method body has to follow the new name, including both arguments of `PoriginAndRedexOriginInfo` and any calls that duplicate children with `notes`. The Javadoc for `constructDirect` has to be updated so it refers to `children[0]` and `annos`, or it will be misleading.

No test covers a rename as such. A compile plus the existing suite should show that duplicating with and without a redex, and direct construction, behave exactly as before.